The arrived-trip map step no longer builds against the current trip model and map view model. The trip now exposes its pickup, drop-off and drop-off list through accessor functions rather than properties, and MapViewModel.drawRoute takes differently named arguments. The arrived step needs to match what the started step already does, so the app compiles and the driver-arrived screen still draws the same route, car marker and stop markers.

ArrivedTripStrategy reads TripSessionInfo.trip.pickUpLocation, dropOffLocation and dropOffsLocations as properties. It calls vm.drawRoute with isDriverIcon = false, routeType = 2 and request = createRequest(). StartedTripStrategy is being moved to getPickUpLocation(), getDropOffLocation() and getDropOffsLocations(), and it already calls drawRoute with isRefresh, routeColorType and earlySetupDirectionRequest. So the arrived strategy is the one left on the old names. I'll follow the same pattern rather than add a compatibility layer on the trip type, because the started strategy already shows the accessor style is the way forward. I keep the values as they are: false, colour type 2, and the request from createRequest(). I still need to check that isRefresh = false means what isDriverIcon = false did before, since the name suggests a different meaning.

The stop handling must stay as it is. The list of drop-offs minus the last one becomes both the intermediate stop markers and the waypoints, in array order. A stop with a null name still gets an empty provider string. Both places that build the stop list need the accessor, not just one. I'll also check the other callers of the old trip properties, such as the on-way view model's distance field, which now reads driverDistanceToPickup and converts it to a Double. A test should check that the route is drawn with colour type 2, the car marker sits at the pickup, the last drop-off is left out of the stops, and the waypoint order is kept.